The loading dialog can still pop up after its screen has gone. If a request starts and the user leaves, a pending show or dismiss can reach a finished activity's window. Loading that starts and stops within the same millisecond also flashes the dialog. Separately, changeFragment only pops one back-stack entry, so deeper stacks are left behind. Leaving a screen should never show its dialog, and changeFragment should start from a clean stack.

Right now the runnable posted to mHandler shows mLoadingDialog unless mStopLoadTime is strictly greater than mStartLoadTime and the gap is under Variable.PREPARE_TIME. When the stop lands in the same millisecond as the start, the strict comparison fails and the dialog shows even though loading is already over, so I make it >=. Nothing cancels the posted show or dismiss when the activity dies, so a late callback can touch a dead window. I could check isFinishing inside each runnable, but that only covers the show path. Clearing every callback and message on mHandler in onDestroy covers both. I also dismiss a dialog that is still showing, before super.onDestroy, so it does not leak.

clearFragmentStack calls popBackStackImmediate() with no arguments, which removes only the top entry. The comment in changeFragment even relies on that one pop. Popping everything with POP_BACK_STACK_INCLUSIVE and a null name makes the lookup afterwards see the first fragment, and I update that comment to match. Subclass countdown handlers, such as the verification-code screens, probably need a similar cleanup. A Robolectric test should start loading, pause, stop and destroy the activity, let the looper idle, and then assert that no dialog is showing.